The first-run start-up in the Robolectric suites, including AccountChangesTest, imports Getting Started in the background, and that job is still pending when a test ends. Each test should let that start-up work run to completion within the test, so no queued job outlives it.

On a first run, launching the app starts a background import of Getting Started. AccountChangesTest has no teardown today, so whatever that import queued is never drained when a test finishes. The job is probably left pending past the test. TestMaps already offers runJobs, which runs the queued background jobs, and the other Robolectric suites need the same treatment. That points to one shared approach instead of a new mechanism.

I add an @After method to AccountChangesTest that calls com.Allabex.TestMaps.runJobs(), with a short comment on why it exists. SubscriptionTest, SignInTest, RegistrationTest and UpgradeTest get the same method. Suites that already have a teardown (GeofencingTest, NavigationTest, ProjectPointTest, MyMapsTest) call runJobs first, before their existing cleanup. I still need to check that runJobs does no harm when nothing is queued, since some tests may never trigger the import.